Entities need a way to be brought to rest, for example when play moves between boards. Today the only option is releasing them, which breaks any later velocity use. Stopping should leave any warp already in progress running, and the code should build against the current flags field.

Right now an Entity keeps its velocity until something overwrites it. The only teardown is release(), which nulls velocity, so any later use of it throws a NullPointerException. In onTimeStep the warp branch moves by moveX/moveY. The plain movement branch applies velocity times deltaTime only when (flags & 20) equals 16 and the velocity is not zero. So the simplest stop is to set velocity to zero with velocity.set(0.0, 0.0). The movement branch then skips on its own, and the warp branch is never touched, so a running warp goes on. I leave bit 16 set because the zero check already stops the motion, and the next setVelocity call would set the bit again anyway.

Calling reset after release would still throw, since velocity is null by then. Both references to stateFlags need to become flags. The field is probably named flags in GameObject, but I still need to check for other places that use the old name. A test should pin down three things. After setVelocity and then reset, onTimeStep leaves the position unchanged. A warp already in progress still moves after reset. A later setVelocity makes the body move again.